The navigation graph in MirrorLoverApp wires several screens to route classes with meaningless numbered names such as MainActivityComposable16, 17 and 18 and MirrorLoverAppComposable12 and 13. Nobody can tell from the NavHost which class draws the HTP canvas, the session lobby, soul match or the resonance lounge without opening each file. These classes should carry names that say which screen they serve, matching the existing ...Route classes, with no change in behaviour.

Right now the NavHost calls MainActivityComposable16 for the parameterised canvas route that reads testType and sessionId. It calls MainActivityComposable17 for "htp_canvas", MainActivityComposable18 for "htp_session", MirrorLoverAppComposable12 for "soul_match" and MirrorLoverAppComposable13 for "resonance_lounge". Their KDoc already says what they do: the canvas screen, the always-fresh canvas, the session lobby. The neighbours already follow a Route convention, for example HtpReportHistoryRoute, SoulFragmentRoute and SoulReportRoute. So I'm renaming to HtpCanvasRoute, FreshHtpCanvasRoute, HtpSessionLobbyRoute, SoulMatchRoute and ResonanceLoungeRoute. I keep the constructor parameters and the `(this, it)` invocation shape exactly as they are, so every call site stays a pure rename.

A rename can't be done in this file alone. Each class declaration needs the new name, as do the KDoc headers on the three HTP classes, and the files probably get renamed to match. MainActivityComposable16Action, the stick-figure check created inside the canvas route, should become HtpCanvasRouteAction so it stays paired with its owner. I still need to search the project for any other references to the old names, such as tests, previews or reflection, before removing them. None of the route strings or nav arguments change, so deep links and back-stack behaviour stay as they are. A compile check plus a navigation smoke test is enough: each of the five routes should still open the same screen.